Several screens pick or record a video with startActivityForResult using the bare numbers 1029 (choose from album) and 1030 (record), then match those numbers again in onActivityResult. The numbers are duplicated and unexplained, so a typo or clash would break video handling silently. Each should come from one shared, named definition.

Right now this fragment's choiceVideo starts VideoLocalListActivity with request code 1029. onActivityResult switches on the same literal to copy the picked video to jzgVideo.mp4 under the "-1" folder. A comment near the duration-reading helper also says "the 1029 branch". The rejected-modification fragment, TakePhotoBaseActivity (which also uses 1030 for recording) and NewSingleGalleryActivity all repeat these numbers. Nothing ties the sender to the receiver except two matching numbers, and nothing records which codes are already taken.

I'll put named constants in the shared Constant class: REQ_CODE_VIDEO_ALBUM for 1029 and REQ_CODE_VIDEO_RECORDING for 1030. They keep the same values, so results sent under the old codes still match. Each call site and case label switches to the constant, and comments that cite 1029 name the constant instead. I'll need to check that the Constant import is present in every file. NewSingleGalleryActivity needs one added. Behaviour should not change. A quick check should confirm that choosing an album video still reaches the same branch in each screen.